On an activity's detail page, tapping a related post always opens the image-style detail page. A related video post therefore does not open in the video page. Related posts should open in the same detail view that is used for posts elsewhere, so video posts play as videos.

In ActiveDetailScreen, the selected related post is rendered with ImageDetailScreen(post, onBack). That screen is probably image-only, which means a post flagged as video never reaches the video page. ContentDetailSheet in the detail package probably chooses the right presentation from the post itself. Switching to it is simpler than branching on the video flag inside this screen, and it keeps the choice in one place. Its callback is named onDismiss, not onBack, so I pass the same reset of selectedRelatedPost. The other overlays for order and chat stay as they are.

Alongside this, RelatedPostsSection makes its comment count clickable so it opens the post's comment sheet. Tests should confirm two things: tapping a related video post reaches the video page, where a "评论" content description appears, and tapping the comment count shows the comments and the input without the "共 N 条评论" header.